The home screen's side menu has entries for Orders, Credit, Loyalty cards and Settings, but tapping them does nothing. Each entry should open its page in the home container, and the drawer should close behind it. Until then, users have no way to reach these pages from the menu.

Right now HomeActivity's onCreate wires up the view model observers and loads user content. It also has openMenu, but none of the drawer's menu items get a click listener. The launcher classes already exist as function objects taking the activity: HomeAction opens order history, HomeFragmentLauncher3 handles credit, HomeNavigator handles loyalty cards and HomeFragmentLauncher4 handles settings. Each already knows how to show its own fragment, so I only need to connect each view id to its launcher. I won't inline fragment creation in the activity.

I'll add one small helper that takes an id and a () -> Unit. It closes the homeDrawer at GravityCompat.START first, then calls the launcher, so all four entries behave the same way. View and GravityCompat probably need imports if they aren't there yet. HomeAction and HomeFragmentLauncher4 also need to compile: HomeAction should call OrderHistoryFragment.newInstance(isFromMain = true), and HomeFragmentLauncher4 should build SettingsFragment. A test should check that each tap closes the drawer and shows the matching fragment.